Item-click listeners across the app subclass an opaque base type, a_2, and take an adapter typed as g_2, both imported from a d.g.a.a.a package. This makes the code hard to read and maintain. They should instead use the BaseQuickAdapter library's own click-listener and adapter types, with click behaviour left unchanged.

Today AssociationItemClickListener extends a_2 and overrides e(g_2, View, int). Neither name says what it is, so anyone reading the listener has to trace the package to learn that it is the quick-adapter item-click callback. Many other listeners, in both Java and Kotlin, share the same pattern, so this is a codebase-wide rename, not a local fix. I'll point each listener at com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. That gives the types descriptive names without touching the bodies.

I'm deliberately keeping the overridden method name e, and the c() data accessor the comments rely on. Renaming those would mean changing the base class contract, and that is a bigger change than swapping types. Kotlin listeners keep their existing nullability on the adapter parameter. Any remaining a_2 or g_2 references elsewhere in the project still need a look. A test should check that tapping an association still opens AssociationDetailActivity with the id of the adapter's item at that position.